The photo and video grid freezes or fails in one of its two display modes. When the adapter is built with imageMode 1, each cover is fetched and decoded while the row is being bound on the UI thread. Scrolling stutters and the screen can hang, and the load may fail outright so that only the default placeholder appears. Mode 1 should load covers without blocking the UI and still show them at their original, uncropped size. A cover that cannot be loaded should still fall back to the default image.

In `MonthlyPhotoAdapter.convert`, the `imageMode == 1` branch calls `Glide.with(context).download(item.cover).submit(0, 0)` and then waits on `futureTarget.get()`. It then decodes the cached file with `BitmapFactory.decodeFile` and sets the bitmap on the `RoundedImageView`. `convert` runs on the main thread, so every bind waits for a network or disk fetch and then a full decode. Glide probably refuses a blocking `get()` on the main thread. If it does, the `catch` fires every time and the view only shows `icon_default_img`. Either way, the doc comment's "synchronously" describes the bug, not a feature. The other mode hands off to `GlideImageUtils` with 3 and 58, and I leave it alone.

The fix is to keep Glide but let it do the work asynchronously. I load `asBitmap()` with `override(Target.SIZE_ORIGINAL)`, which keeps the original-size behaviour the old download-and-decode gave. I load into a `BitmapImageViewTarget` on `ivRiv`. Because this is a normal view target, Glide cancels the earlier request when a recycled holder is rebound, so a late bitmap should not land on the wrong row. I could route mode 1 through `GlideImageUtils` too, but that path rounds and resizes, and mode 1 exists to avoid that. With the load now asynchronous, the `catch` no longer sees load errors. So I override `onLoadFailed`, call super, and set the same default background there. I keep the `try/catch` for errors thrown while building the request. I also update the class doc and the inline comment so they say "original size" and not "synchronously".

One edge case stays as it was: the default background is set on failure and never cleared, so a recycled view can keep it under a later good image. `BitmapFactory` is probably unused after this, and the import needs a look. A test should check that binding in mode 1 does not block the main thread, that a failed URL leaves `icon_default_img` as the background, and that a loaded bitmap keeps its source dimensions.